The worker-running harness in our tests is duplicated. One copy is in the preinstall service test and another is in the referral receiver test. Both build WorkerParameters, run doWork off the main thread and pump the main looper. The referral test should reuse the preinstall harness instead of copying it.

Today PreinstallServiceTest.runWorker builds a PreinstallService with a hand-made WorkerParameters. It wraps doWork in a FutureTask on a background thread and idles the main looper every 10 ms until the task finishes, then calls task.get() and discards the result. ReferralReceiverTest repeats the same construction and loop for InstallTracker. The only difference is that it asserts on the returned Result. Each fix to the loop would have to be made twice.

I'll split the logic into two public static helpers on PreinstallServiceTest. One builds the WorkerParameters, and the other runs any androidx.work.Worker and returns its Result, because the referral test needs that value. runWorker keeps its behaviour and just calls both helpers. ReferralReceiverTest then calls them by fully qualified name and drops its now-unused imports: Looper, shadowOf, Data, WorkerParameters, UUID, Collections and FutureTask. The referral test should still assert Success and the sent referral fields.